The trip pager adapter still holds and accepts the old timetable model. The rest of the app is moving to the journey model, with journey-based views and requests. The pager has to take the same journey object so callers can pass it straight through and the screens stay in sync.

TripPagerAdapter keeps its state in a Timetable field. The constructor starts it at Timetable.EMPTY, and setTripState takes a Timetable. The classes around it, such as TimeBarView, ObservableVTimelineScrollView, GraphicTimetableOverview and PersonalTimetableRequest, now work with Journey and Journey.EMPTY. So a caller that gets a Journey can no longer hand it to the pager. I'll change the field type, the EMPTY default and the setTripState parameter to Journey. A bridging overload or a conversion would only keep two models alive.

The null check in setTripState stays as it is. Its comment says null is rejected so that getCount can always call getStopCount. I still need to confirm that Journey offers getStopCount and the other accessors the adapter uses, since some methods were renamed elsewhere, such as hasContent to hasStops. Callers of setTripState need a look too. A test should pin that a new adapter works on the empty journey, that setTripState(null) still throws NullPointerException, and that the page count follows the stop count of the journey set.